In D1CAuthorizer, the static helper that forwards a push token and callback to sendTokenRequest has an opaque name, access$3800. Call sites read as noise. The helper needs a descriptive name so readers can tell it dispatches a token request, with no change in behavior.

Right now the static method access$3800 takes a D1CAuthorizer, a push token string and a D1CCallback. It only calls authorizer.sendTokenRequest(pushToken, callback). An inner block around line 2202 calls it through D1CAuthorizer.this with message and target. The name tells nothing about this, and it sits among similar forwarders like the one that calls loadNotifications. I'm renaming it to dispatchTokenRequest. The signature and body stay as they are, and I'm updating the call site. The counter arithmetic around that call stays untouched. Sibling forwarders keep their names for now.

Other spots are getting the same cleanup. CardArrayResult and TokenArrayResult rename their this$0 field and constructor parameter to callback. Before I finish, I still need to search the project for any other callers of access$3800, because a missed one would fail to compile. A test should check that calling the helper still reaches sendTokenRequest with the same token and callback.